The test Javadoc in the personal-centre tests opens with job codes: J27 through J33 on the methods, and "J27–J33" in the class comment. The home-screen tests carry J6, J7 and J8 in the same way. Someone reading a test today cannot tell what a code means without looking it up somewhere else, and the codes go stale whenever tests are split, merged or renumbered. Each comment should describe its test in plain words and nothing more, so that it still reads correctly on its own whatever happens to the numbering.

Right now every test in UserCentreJobTest has a Javadoc that starts with a code like "J27:" or "J31:" and then a plain description. The class comment ends with "J27–J33". The description does the useful work, and the code adds nothing a reader can act on inside this file. MainJobTest uses the same scheme with J6, J7 and J8. There J6 sits on two methods, homeShowsTasksWeatherBadgesAndErrors and taskBarAsksServerWithoutRuleInCycle, so the codes map to jobs rather than to individual tests.

The problem is that these codes point to a numbering kept outside the code, and nothing keeps the two in step. If a test is added, moved or split, the codes either have to be renumbered by hand or they become quietly wrong. Any reader also has to translate them before they mean anything. The sentences after the colon already say what each test checks, so the codes can simply go.

For each test I will delete the "Jnn:" prefix and capitalise the first word that follows, so the sentence still reads properly. In the class comment I will drop the trailing ": J27–J33" so it ends after "the screens it opens." I considered swapping the codes for something longer, such as a pointer to wherever the job list lives. That would keep the coupling I am trying to remove and give a second thing to maintain. The method names are already descriptive, like drawerShowsUserCountsAndUploadsHeadImage and vipMemberRegistersAndFindsTheRecord, and together with the prose they are enough.

There are some edge cases to watch. Some descriptions start with a word that only looks right in lowercase after a colon: "the drawer", "with the SMS code", "a manager", "from My surveyors", "a member". Each of these has to be capitalised. "My collections" and "My statistics" already start with a capital, so only the prefix comes off. The wording itself stays exactly as it is, including the Chinese terms such as 重点点, 取消 and 退出, and the server method name SearchTaskCount, because they match strings the tests depend on.

The same cleanup belongs in MainJobTest and in the other job-test classes that use the scheme. A mixed state, where some files have codes and others do not, would be worse than either choice. I still need to search the project for any remaining "J" plus digits in Javadoc, and for any document or script that cross-references these codes. If such a reference exists, it either needs updating or is a sign the codes serve a purpose I have not found yet.

Nothing that runs changes. No method signature, annotation, assertion or fixture is touched, and the TABLES list and the helpers stay as they are. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search finds no leftover "Jnn" prefixes in the test comments.